Third-party login in OtherLoginActivity misbehaves in two ways. An authorization error with no message, or with a null throwable, crashes the screen, and other authorization failures give the user no feedback at all. Also, the SMS code "sent" state (countdown) starts before the server actually confirms the code was sent. Both should behave sensibly.

In the auth listener's onError, the code calls t.getMessage().contains("没有安装应用") directly. If t is null, or its message is null, that throws a NullPointerException. And when the message is something other than "app not installed", nothing happens, so the user just sees the login silently fail. I'll read the message once, guard it against null, keep the existing WeChat/QQ "please install" toasts, and add a generic "授权失败！" toast for every other case. When the message is null but the platform is known, the user still gets the generic toast, which is acceptable.

In requestSmsCode, MSG_SMS_SENT is sent to the handler before sendCode is even called, so the UI switches to the sent state even when the request fails. I'll send it from onSuccess, after serverCode is stored. The onError path still needs a look to make sure it leaves the button usable. Tests should cover a null throwable, an unrelated error message, and failure versus success of the SMS request.